The app's file store class no longer fits the store interface it implements, and it calls string and file helpers whose names are unclear instead of the regular commons-io and commons-lang3 methods. It should build against the interface again and behave as its comments say. That way clearing the cache removes the storage folder, and path resolution treats blank input and host-less URIs correctly.

Right now `AppStorageImpl` overrides `id` as a property with a getter. The `AppFileStore` interface declares `getId()` as a function, and a Kotlin property cannot override a function, so I'll make it `override fun getId(): String = mediaId`. The helper calls `FileUtils.f` and `StringUtils.a` are unclear, and the old `org.apache.commons.lang` package is in use. The comments say what they are meant to do. A blank path maps to "". A URI with no host returns the path unchanged and is not copied. `deleteDir` should remove the directory. So I'll use `StringUtils.isBlank` from commons-lang3 and `FileUtils.deleteDirectory`. I'm choosing `isBlank` over `isEmpty` because the comment says "blank". lang3's `isBlank` accepts null, which matters for `uri.host`. `deleteDirectory` recurses, and any failure is still caught and logged in `deleteDir`.

The interface now takes a nullable `dirName`. The "common" fallback means `resolvePath` here probably needs to match that signature, so I still need to check it. The build must also pull in commons-lang3, and other users of the old lang package deserve a look. Tests should cover these cases: an empty or whitespace-only path returns "", a host-less URI comes back unchanged, and `clearCache` removes the directory tree.